The runnable that finishes a chat deletion and loads the recovered audio list also dispatches to ad-SDK internals, a URL helper and a policy-violation handler. Those dispatches reference types that no longer resolve, so the file does not build. One of them, the policy branch, always throws a NullPointerException. The deletion branch also reaches the chat adapter through a long chain of enclosing objects and uses old field names. I want this class to do only the app's own work: refresh the chat list after a delete and load audio files. It should compile against the current adapter, fragment and media model types.

Right now `MultiTaskRunnable.run()` switches on `kind`. Case 0 casts its two arguments to a fragment policy and a violation and then just executes `throw null`. Case 1 handles the end of a chat delete. Case 2 lists a folder and rebuilds the audio fragment's list. Cases 3 to 7 and the default forward into AppLovin and Vungle classes and into `UrlHelper.handleUrl`. Those forwards are what break the build, because the classes they name are no longer in the project. Case 0 can never do anything useful. Once it casts its arguments it can only crash the thread that runs it.

I'm dropping case 0, cases 3 through 7 and the default entirely rather than stubbing them. After that, a `kind` value outside 1 and 2 falls through the switch and does nothing. It no longer crashes or calls a URL handler. The sibling runnables are being trimmed the same way: `BackgroundTask`, `TaskRunnable` and `CallbackRunnable` lose their ad-SDK cases too. So I still need to search for anything that builds a `MultiTaskRunnable` with those kinds. Those call sites probably belong to the removed ad code as well, but I want to confirm that rather than assume it.

For case 1, the current code receives a delete task and walks `task.this$2.this$1.this$0` to reach the adapter. It then uses `adapter.host.items` and `adapter.host.emptyView`, and takes the context from `SharedState.context`. I would rather have whoever posts this runnable pass the `ChatListAdapter` as the first argument directly. Then I can check `adapter.chats.size() == 0` to show `adapter.parentLayout`, and use `ChatListAdapter.activity` for the ad counter and interstitial. Keeping the nested chain would tie this class to the anonymous-class layout of the click listener. The caller in the delete listener has to change to pass the adapter instead of itself. The rest of the behaviour stays as it is. A non-null `ActionMode` is still finished. `MainActivity.hideAdLoader()` and the "Chat_Del" interstitial still fire only when `incrementActionCount` is a multiple of `lowAdWaitCount`.

Case 2 keeps its logic. Only the names it relies on change. The fragment's list is now `items` rather than `audioFiles`. `MediaFile` comes from `app.messages`, which matches the import the other runnables use. The date comparator becomes a standalone `AudioDateComparator` in `app.recover.media` instead of a nested class of `AudioFragment`. The list is still cleared before refilling. A null or empty `listFiles()` result is still treated as an empty folder. A failed sort is still logged, and the files are then processed in listing order.

With these cases gone, several imports become dead: `SharedState`, `UrlHelper`, the old `models.MediaFile`, and the AppLovin and Vungle types. I'll remove them. I also want to check whether `Activity`, `ImageView` and `Bitmap` are still used anywhere in the file once cases 4 and 7 are gone.

A test should check several things for kind 1. The adapter's `parentLayout` becomes visible when `chats` is empty and is left alone otherwise. A null `ActionMode` is tolerated, and a non-null one is finished. The interstitial path runs only when the incremented count divides evenly by `lowAdWaitCount`. For kind 2, running twice over the same folder must not duplicate entries in `items`. A missing or empty folder must leave `items` empty. Finally, an unknown `kind` should return without throwing.